The WeChat callback handler in WXEntryActivity stores the response's country in a local named `coun`. That name is truncated and unclear next to its siblings `state`, `url` and `lang`. It should get a readable name so the response-handling code is easier to follow and maintain, with no change in behaviour.

In onResp, WXEntryActivity copies several fields off the response into locals: state, url and lang from resp.state, resp.url and resp.lang, plus resp.country into `coun`. That local is used only in the Log.i line, which labels it "country". The abbreviation matches nothing around it and reads like a typo. It also has a stray double space before the equals sign. I am renaming it to `country` to match the field it mirrors and the label it is logged under.

This is a pure rename, so the log string and the later state check against "fp_wechat_sdk" stay exactly as they are. The only other place that needs updating is the Log.i concatenation, which has to use the new name. I should confirm there is no other `country` local in scope in onResp that would clash. No behavioural test applies. Compiling the class is enough to show nothing else referenced `coun`.